Many field and accessor names in the game's main application class, and in the classes it talks to, no longer describe what they hold. The music handle is called `stage`, the progress store is `sceneCamera`, the sound bank is `soundSettings`, the survey prompter is `renderer`, the texture atlas is `spriteBatch`, and the shared render state is `fonts`. Anyone reading or extending the code is misled constantly, and the names make it easy to wire up the wrong object. Rename these so each name says what the thing is. Runtime behaviour must stay exactly the same.

The main game class holds a set of public and private fields whose names contradict their types. `resources` is a `Preferences`. `stage` is a `Music`. `menuState` is a `LogoScreen`. `sceneCamera` is a `Progress`. `soundSettings` is a `SoundBank`. `renderer` is a `SurveyPrompter`, and it is built from `renderConfig`, which is an `AdCallbacks`. The class also reaches into other classes with equally wrong names. `Renderer.fonts` holds the palette and the copyable render state. `Renderer.instance.spriteBatch` is really the `TextureAtlas` loaded from "keple.atlas". `SceneCamera.bounds` is an `InputMultiplexer`, and `SceneCamera.entities` is the voice pool that gets updated each frame. `SceneHolder.getScene()` returns a `VoicePool`. The asset-loading block shows the confusion clearly: it assigns an atlas to something called `spriteBatch`, inside a method that also has a local variable named `renderer`.

Nothing here is broken at runtime. The cost is in reading the code. A field named `sceneCamera` next to a field named `sceneManager` whose type is `SceneCamera` is a trap. So is a field named `renderer` that holds a survey prompter. I want each name to match its type or its role: `preferences`, `music`, `logoScreen`, `progress`, `soundBank`, `surveyPrompter`, `adCallbacks`, `renderState`, `atlas`, `inputMultiplexer`, `voices` and `getVoices()`.

I could add comments or type-revealing accessors and leave the fields alone. That keeps the misleading public names in every call site, though, and callers such as `MapScreen`, `LevelScreen` and `MenuScreen` already reach these fields directly, for example `KepleGame.instance.soundSettings.getSound(3)`. A straight rename is the only way to fix what readers actually see. Because it crosses class boundaries, it has to happen everywhere at once. `Renderer`, `SceneCamera`, the `SceneHolder` interface and every implementer of it must change together, or the build breaks. Inside `MapScreen`, the private `VoicePool inputHandler` becomes `voices` to match the new accessor. The comment in `MenuScreen` that mentions `getScene` also needs updating. The comment about the multiplexer in the transition cleanup gets the new field name too, so the explanation still matches the code.

A few details need care. The local `Renderer renderer = Renderer.instance` in `render()` currently shadows the old `renderer` field name, which no longer matters once that field becomes `surveyPrompter`. Inside `render()` there is already a local `VoicePool scene`. Renaming the accessor to `getVoices()` does not collide with it, and I leave the local as it is. Static references like `Renderer.renderState.palette.background` appear in both screenshot paths and in the transition code, and all of them must move together. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I still need to search the project for literal uses. The `preferences` static is one I have not traced through the change, and its readers elsewhere still need a look.

Behaviour stays identical. Construction order, the initialization callback, the null check that throws "processor cannot be null", and the `dispose()` logic for the music handle keep the same structure and only pick up the new names. The asset keys and sprite names ("keple.atlas", "spartan", "circle-df" and the rest) do not change.

For testing, a compile of the whole project is the main check, since every stale reference becomes an error. Beyond that, a smoke run should confirm the main paths still work: assets load, the logo screen hands off to the level flow when `done`, the level select transition animates voices through `getVoices()`, and input routing through `inputMultiplexer` swaps the target correctly. A screenshot capture should still clear to the palette background colour.